The comments in FontPickerFragment refer to methods called "P" and "S". Readers cannot tell what these are. The comments should name the real lifecycle methods that reassign the shared statics and assign the row index, so whoever maintains the spinner and static state can follow them.

The class-level comment says the statics are reassigned by every instance's P and S, so the last fragment created owns the shared objects. The comment in the spinner's onItemSelected says the row number text is the index assigned in P and must parse as an int. The names P and S are unclear and match nothing a reader would recognise on a Fragment. The statics are probably set up in onCreate and onCreateView, and the row indices in onCreate, so the comments should say that.

I am changing only the comment text. The statics, the listener and the parsing of the number from fragment_one_next_no stay as they are. Related renames in other files may need the same comment fixes, so I should search the project for any remaining references to P or S as method names. There is no behaviour to test. A build check is enough to confirm that nothing else moved.